In the movie comment adapter's reply rendering, the reply text is held in a local variable called `s`. That name says nothing about what it holds and makes the code that builds the "@name" reply line harder to read. Give it a descriptive name, with no change in behaviour.

When a reply is rendered, the code picks `nameStr`, then takes the reply text from `rle.getContent()` and falls back to an empty string when it is null. It then builds a `SpannableStringBuilder` of "@", then the name, then that text. It colours the span from 0 to `nameStr.length() + 1` with the `reply_name` colour and sets the result on `tv_content`. The only problem is readability: the text sits in a single-letter variable `s`, so a reader has to trace back to see what it is.

I'll rename it to `content`, which matches the getter it comes from. I'll update its single use in the builder chain. The null fallback, the order of the appended parts and the span range all stay as they are, so the rendered reply does not change. The name doesn't clash with anything visible in the method. Because nothing changes in behaviour, no new test is needed. A check that a reply still shows "@name" in colour followed by its text, including when the content is null, would cover it.